The reviews-and-discussions screen fragment no longer builds against the classes it uses. The header adapter, the per-tab block-state adapter, the two body adapters, the screen's view model and the analytics manager now expose different names and signatures for the same operations. The fragment still calls the old ones, so the module fails to compile and the screen can't ship. It should be brought in line with those current APIs while keeping its behaviour: the same navigation, retries, analytics events, header restore, saved expanded answers and refresh flow.

Today the fragment drives the screen through several collaborators. There is a header adapter built from `ReviewsAndDiscussionsAdapter` with an interaction listener, and one block-state adapter per tab that shows the loading, error and empty blocks. There are also two body adapters that remember which answers are expanded, plus a view model that keeps a `ScreenState` across view recreation. The fragment still uses the old surface of these classes: `getExpandedStates()`/`setExpandedStates(...)`, `viewModel.setScreenState(...)`, `headerAdapter.dragHelper`, `showTabCounts(...)`, the `ReviewsAndDiscussionsStateAdapter` type with `onCatalogClick`/`onRetryReviewsClick`/`onRetryDiscussionsClick`, and `analyticsManager.trackReviewClick(productId =, screenType =)`. Those collaborators have probably been reshaped, so none of these calls resolve any more.

The work is mapping only, with no new behaviour. Each old call gets its current counterpart, and the arguments and side effects stay what they are now. The block-state adapter type becomes `ReviewsAndDiscussionsAdapter2`. It is still built with the same tab, listener and fragment, and its listener becomes `ReviewsAndDiscussionsAdapter2.OnReviewsActionListener`. The empty-state action still goes to the catalog, and the two retry callbacks still call `reviewViewModel.loadReviews()` and `discussionsViewModel.loadDiscussions()`. Expanded answers become a readable and writable `expandedStates` property on both body adapters, in `onDestroyView` and in `initAdapter`. The screen state becomes a plain assignment to `viewModel.screenState`, and the scroll-state clear in `refresh()` goes through `scrollStateHolder`. The nameplate click calls `trackNameplates(productId, fragmentScreenType)` with positional arguments.

I could write small shims on the adapters or the view model that keep the old names. I'd rather not. The fragment would then be the only caller of a second set of names, and the rename would have to happen twice. Changing the call sites here is cheaper, and it makes any later mismatch a compile error.

Some of the new names sit awkwardly against what the callbacks do, and I'm not reading them as changes in meaning. On the header listener, `onReviewsTabSelected` still goes to the catalog, `onDiscussionsTabSelected` still calls `viewModel.loadItems()`, and `onTabChanged` keeps the posted `updateAdapters(updateHeader = true)` logic. The header builder's flag is now called `isAuthorized`, but I pass the same `isReviewTab` value as before. In both the refresh and non-refresh branches, the counts stay `null` or the two view models' `totalCount`. These names are unclear next to their bodies and deserve a second look from whoever owns the adapter. Here I keep the current behaviour exactly. I also give `headerAdapter` an explicit `ReviewsAndDiscussionsAdapter` type so its lazy inference doesn't depend on the constructor.

Some edge cases are easy to get wrong. `isEmpty` is a function call on `myReviewsAdapter` but a property on `myDiscussionsAdapter`, so each needs its own form in the empty-state check. Assigning `expandedStates` replaces whatever the adapter holds instead of merging into it, so I need to check that restoring `null` or an empty collection from a fresh `ScreenState` still clears it. The `scrollStateHolder?.clear()` call stays null-safe, as `dragHelper` was. The new `ScreenState` still carries only `selectedTab`, so a refresh keeps the current tab and drops headers and expanded answers.

Tests should pin down a few things. The empty-state action navigates to the catalog, and each retry reloads only its own tab. After view recreation, the expanded answers and header items stored on `onDestroyView` come back. A refresh keeps the selected tab but clears the header items and the expanded answers. A nameplate click fires exactly one analytics event with the product id and screen type.